The free-layout page tests no longer match how the page renders. Its cells now sit in a scrolling list, so the later cells, such as "Harbor at dawn" and "Street", are not drawn until the list scrolls to them. A tapped cell's click is handled by its container, not by its text label. The tests should still check every cell and open the "Opening hours" popup through the real interaction.

The test thePageShowsItsCells opens the page and expects to find six texts straight away in the window's decor view. The last two, "Harbor at dawn" and "Street", sit at later positions in the page's list. They are probably not bound yet when the page opens, because the view with id bio_list is a RecyclerView that only creates visible rows. The check should stay the same in spirit. The first four texts are asserted directly. Then bio_list is scrolled to position 4, and pumpUntil waits for "Harbor at dawn" to appear before "Street" is asserted. Position 4 is my reading of where that cell probably sits, so it needs a check against the adapter. I scroll instead of making the test window taller, because scrolling is what a user actually does.

In the popup test, find returns the TextView that holds "Opening hours". Its performClick does nothing now, probably because the click listener is on the row's parent layout. So the click should go to the parent view. It may be worth checking that the parent really is the row view that owns the listener. The rest of the dialog checks stay as they are.